The contact-click listener on the channel search view holder factory is typed with a project-local Callback interface. Other callers in the app hand over ordinary Kotlin function values. Those callers cannot pass their lambdas straight in. The factory should accept the standard Kotlin one-argument function type for its contact listener, matching the other dialogs and adapters that take single-argument callbacks.

Right now CustomChannelSearchViewHolderFactory imports shared.Callback. It stores onContactItemClickListener as Callback<ContactItem.Contact, Unit>, and its constructor takes Callback<? super ContactItem.Contact, Unit>. The constructor null-checks context and the listener before calling super(context), then narrows the wildcard type with an unchecked cast. The same shape of wrapper shows up elsewhere: there is a lib.Callback, a runtime.Callback, and unqualified Callback uses in the dialogs, the mention helper and the adapters. I'm moving all of them to kotlin.jvm.functions.Function1 so one function type flows through the app.

For this file, I swap the import and replace the type in the field, the constructor parameter and the cast. I keep the null checks, the cast and its comment as they are. The narrowing argument still holds, because the listener accepts any supertype of Contact and is only called with a Contact. Any place that invokes the listener should still work, since Function1 also exposes invoke. Still, I need to check that the invocation sites in this class use invoke and nothing specific to Callback. I also need to check that every constructor caller, probably the create-conversation screen, now passes a Function1. A test should build the factory with a lambda, fire a contact click, and confirm the lambda receives that Contact. It should also confirm that a null listener is still rejected.